The task-action response parses its JSON with three private helpers: one for task lists, one for bundle lists, and one for ID lists. The two sync response classes carry near-identical loops of their own for tasks, bundles and deleted IDs. So the same parsing rules live in several places, and a fix to one copy can easily miss the others. I want all of these response types to share one implementation for each kind of list. Parsing must behave exactly as it does today: a missing array gives an empty list, and empty or non-object entries are skipped.

In the constructor of ATaskActionResponse, when the map is not empty, seven fields are filled from JSON arrays. Three private methods do the work. getTasks wraps each array element in an ATSTask via optJSONObject and keeps it only if it is not empty. getBundles does the same with ABundle. getIds collects optString for each index. All three return an empty list when the array is null. ASyncTasksResponse and ASyncBundlesResponse have their own private getTasks and getBundles, plus an inline loop over the deleted IDs that is the same as getIds.

Nothing is broken today. The problem is that the logic is copied, so a change to how tasks or bundles are filtered would have to be made in several places. The sync classes already own a task parser and a bundle parser. The simplest fix is to make those two methods public and static so this class can call ASyncTasksResponse.getTasks and ASyncBundlesResponse.getBundles directly. I also considered putting shared helpers on JsonObj, or writing a new parser class. Both would pull task and bundle knowledge into a generic layer or add another type. Keeping each parser beside the type it builds seems cleaner. The ID loop has nothing to do with tasks or bundles, so it belongs in Utils as a general routine that turns a JSON array into a string list. I still need to check whether Utils already has one that matches, or whether it has to be written.

Before I delete the private copies here, I need to confirm that the bodies of the sync classes' getTasks and getBundles match them. In particular they must also pass optJSONObject into the constructor and drop elements whose isEmpty is true. If they differ at all, this class would quietly change behaviour. The string-list routine must return a fresh, empty ArrayList for a null array, and it must use optString per index so that non-string elements give the same text they do now. Because the fields are assigned the returned lists, each call has to return a new list rather than a shared one.

Other work follows from this. Both sync classes need their methods changed from private instance methods to public static ones, with a short doc note, and their deleted-ID loops should switch to the same Utils routine. In this file the JSONArray import is no longer needed, and imports for the two sync classes and Utils come in. The empty-map constructor that sets every list to a new ArrayList stays as it is.

A test should build an ATaskActionResponse from a map that has all seven keys. That map should include an array holding a non-object entry and an object that parses as empty, and both should be dropped. Another case should leave some keys out entirely and check that the matching lists come back empty. ID arrays should be checked to keep their order and string values.